HomeActivity has picked up clutter that makes it harder to read and to trust. The share handler builds a second intent that is never sent and sets a font file path as a MIME type before overwriting it. Magic numbers stand in for the framework's named flags when opening preferences and querying packages. A few helpers hold one-use temporaries. Please tidy these spots so the code says what it means, without changing what the user sees. Sharing should still offer the same chooser with the same subject and text, and the saved "key" setting should behave as before.

Today the share click handler fills `in` with the subject, stream and text extras. It then calls `setType("fonts/font13.ttf")` and creates a second `Intent` named `intent` with placeholder subject and body. Between creating it and giving it those extras, it calls `in.setType("text/plain")`, and it then passes `in` to the chooser. The second intent is never used, and the font path type is overwritten right away, so both are dead code that only misleads. I'll drop them and keep the single `setType("text/plain")`. The chooser then receives exactly what it receives now.

The preferences store is opened in two places with a literal 0: once in onCreate to read "key", and again before the edit that writes "key" as 1. The comments already explain that mode 0 means private, so I'll pass `MODE_PRIVATE`, which is the same value, in both places. I'll also update the comment so it names the constant. The store name "My Pref" must not change in either call. The nearby comment stresses that the write goes to the same file onCreate read, and renaming it would quietly reset users' saved state.

In `isPackageInstalled` the literal 1 is `PackageManager.GET_ACTIVITIES`. Naming it keeps the call identical. The method only checks whether `NameNotFoundException` is thrown, so the flag hardly matters anyway. The `@SuppressLint("WrongConstant")` annotation was probably there because of the raw int. I'll leave it in place for now and check later whether lint still needs it.

The remaining edits are local. The `Intent intent = getIntent()` local exists only to read the "text" extra, so I'll call `getIntent().getStringExtra("text")` directly. This also removes a method-level `intent` name that could be confused with the share code. In the two style helpers that append `" " + character + "&#830; "` and `character + "&#10084; "`, the `styled` temporary adds nothing. I'll append straight onto `s` and keep the operand order. Because `s` is a String and comes first, `character` is still concatenated as a char and not added as a number. It would be easy to break this if the expression began with the char, so I'll keep `s` first. The building through repeated String concatenation stays as it is, since changing it isn't the aim here.

Nothing outside this class needs to change. For tests, I'd pin down that the chooser intent has type text/plain and carries the subject, stream and text extras. I'd also check that a fresh install reads 0 for "key", and that after the write it reads 1 from the same "My Pref" store. Finally, the two style helpers should give identical output for a sample input such as "ab", including the spaces and entity suffixes.